The photo gallery fragment leans on base-library helpers whose names say nothing: an HTTP request class called `f`, its callback interface `l`, `c_2` for text and screen helpers, `at` for config reading, `bm` for JSON parsing, `a_2` for the offline cache, and `x` and `v` for the loading dialog and its callback. Reading or changing this code means remembering what each letter stands for. Give these helpers names that describe what they do, and update the gallery fragment to use them, with no change in behaviour. Cache keys, text trimming and callbacks must work exactly as before.

Right now `Photo_GalleryLayout1Fragment` reads the "OpenCache" flag through `at.readConfig` and builds an `x` loading dialog, passing itself as the callback because it implements `v`. It posts through an `f` request and gets the reply back as an `l` listener in `httpRequestDidFinish` and `httpRequestDidFail`. The reply is unwrapped with `bm.subStringToJSONArray`. If caching is on and the array is non-null, it is stored with `a_2.defaultManager().saveAndClear`, keyed by `mUrl` and the customize tab id, and later read back with `ReadPhotoGalleryCache`. The share text goes through `c_2`: tags are stripped, entities decoded, words counted, and the text is cut with `splitString` at `remainderCount * 2 - 16`. The pager height comes from `c_2.fitScreenWidth(..., 1.3913044f)`.

All of this works. The trouble is that the names tell a reader nothing. Seeing `f`, `l` or `c_2` in a method signature sends you off to find the class before you can follow the logic. I want each helper named for its job: an HTTP request and its listener, a cache manager, config, parse and common utilities, and the loading dialog and its listener. The listener interface gets a name too, because its methods show up in the signatures of every class that implements it.

I'm doing a true rename rather than adding well-named wrappers that forward to the old classes. Java has no type aliases, so wrappers would leave two names for one thing, and implementers would still have to declare the old interface. Renaming outright keeps a single vocabulary. I'm leaving `m` and `z` alone in this pass because they aren't part of this set. Their purpose is still unclear to me and is worth naming separately.

The main risk is drifting behaviour during the move. `getWordCount` counts a character above 255 as one word and any other as half, rounding up. `splitString` counts such a character as two bytes and returns the longest head that fits within n, or an empty string when n is zero or less. `filterHtmlEncoding` has to decode `&amp;` last, so that text like `&amp;lt;` doesn't get decoded twice. The cache must replace the entry for a given (url, tabId) pair rather than add another row. `saveAndClear` takes a trailing int that it doesn't use, and I keep that argument so the existing call sites still compile.

Other changes follow from this. `httpRequestDidFinish` and `httpRequestDidFail` now take an `HttpRequest` parameter, so every class that implements the listener has to be updated to match. Any other fragment that uses `f`, `c_2`, `a_2`, `at`, `bm`, `x` or `v` needs the same update. I'll search the project for the old names, because anything I miss will fail to compile. The dialog callback interface probably moves into the views package next to the dialog, and its imports need checking wherever it is used.

The tests should pin down the behaviour the renamed helpers have to keep. Word counts should hold for mixed text, for example "中文ab" counting as 3. `splitString` should respect byte limits exactly, including the zero and over-length cases. Tag and entity filtering should work on a realistic description. JSONP unwrapping should handle both objects and arrays, and return null for malformed input, for a null input, and for input of the wrong shape. The cache should give back the newer reply after two saves under the same key, and null for a tab that has nothing stored. The HTTP listener should receive both the finish callback and the fail callback against a local test server.